The flight, feast and wish-list model classes are mapped to JSON with an in-house JsonField/JsonKeyAlias annotation pair, imported from `serialization` in some packages and from `json` in others. These classes should instead carry the standard Gson field annotations. Every field must still bind to exactly the same JSON key, including keys like "Data" and "local_departure". That way API responses parse into these objects the same way everywhere, whichever package a model lives in.

Today every public field in FlightData marks itself with JsonField and names its key with JsonKeyAlias. The same goes for Route, Menu, ModelFeast, FlightDetailAPI and WishListAPI. The duplicate model packages (com.valnedor.meclub.modelFlight and com.valnedor.meclub.model.modelFlight) don't even agree on where those annotations come from. Gson is probably what actually parses the responses, so I want one annotation set that it understands directly. I'll swap each pair for Expose plus SerializedName and keep the key string unchanged. I could collapse the duplicate packages or rename fields to match keys instead, but that would widen the change and could break callers. A one-for-one annotation swap keeps field names, types and the Keep annotation untouched.

The key strings are the real risk. The capitalised "Data" wrapper and the snake_case Route keys (local_departure, utc_arrival and the rest) only bind because of the explicit name, so I have to copy each one exactly. Every field gets Expose, so the result is the same whether or not the Gson instance excludes unexposed fields. Boxed fields like price, isRound and returnFlag still come back null when a key is missing. nightInDest stays a String. The remaining model classes, the Gson dependency and the old annotation packages still need a look. A test should deserialize a sample flight payload and check price, route legs with localDeparture and returnFlag, and null for absent keys. It should also check that a "Data" wrapper fills ModelFeast.data.